Download lifecycle handling in DownloadManager is broken. Cancelling one download, or all of them, tells listeners the download was added instead of cancelled. Starting a download drops its task from tracking right away, so it can no longer be paused or cancelled. Pausing deletes the partial file and its record, which makes resuming impossible. Cancel must be reported as a cancel, pause must keep progress, and tasks should be released only when finished.

Today the single-cancel path calls task.cancel() and then listener.onAdded(fileBean). The cancel-all loop does the same for each task before tasks.clear(). Any UI or receiver listening for cancellation never hears about it, and probably treats the item as newly queued. Both paths should call listener.onCancelled. The inner callback handlers have their own problems. onStarted calls removeTaskByUrl on the package name, so a running download is untracked from the moment it begins, and a later pause or cancel by that key finds nothing. onPaused removes the task too, but then deletes fileBean.file and calls DownloadRecords.deleteByPackage, which throws away the partial data and the saved progress. That makes pause behave like a destructive cancel.

My plan is to stop untracking in onStarted and move removeTaskByUrl into onCompleted, where the task is really done. onPaused keeps removing the task but now saves the bean through DownloadRecords.save instead of deleting the file and record, so a resume can continue from the stored state. I need to check that the resume path reads that record and reuses the partial file. I also need to check whether a failure callback should release the task as well. Tests should cover these points: cancel fires onCancelled exactly once per task; a started task is still tracked; a pause keeps the file and the record; and completion removes the task.